Removing a default client scope from a realm and then adding the same scope back within one transaction does not work reliably today. That remove-then-re-add sequence should succeed and leave exactly one mapping, so that code that resets a realm's default client scopes behaves correctly.

`removeDefaultClientScope` currently issues a bulk JPQL delete on `DefaultClientScopeRealmMappingEntity` for the realm and scope id. A bulk delete goes straight to the database and bypasses the persistence context. Any managed instance of that mapping stays attached to the entity manager. A later add of the same realm and scope pair in the same transaction then probably collides with that stale managed entity, or with ordering of the insert against the delete.

I'll instead select the matching mappings and call `em.remove` on each, so the entity manager knows they are gone. Then I'll flush so the delete reaches the database before any later insert of an equal row. I don't want to keep the bulk delete and clear the entity manager, because clearing would detach every other entity in the transaction. If nothing matches, the list is empty and only the flush runs. The flush also pushes any other pending changes, which should be harmless here.

A test should remove a default scope and re-add it in one transaction, and check that exactly one mapping remains. It is also worth running the realm-creation path with a writable, registration-syncing LDAP provider and user creation, which exercises this area.